The composable lambdas and the applier-change lambdas call a project-local helper with single-letter methods for their parameter null checks, value null checks and equality tests, such as jvm.Intrinsics.f, .a and .e, and z3.j_2.f and .a elsewhere. What these calls do is unclear at the call site, and they may not match Kotlin's standard behaviour. Every such call should go through the standard Kotlin runtime intrinsics under their real names, with the same argument names and messages as today, so the code is readable and its null and equality handling is predictable.

Today every branch of ContentLambda's switch begins by checking its receiver and arguments through jvm.Intrinsics.f, passing a label such as "$this$layout", "$this$Card", "measurable" or "<anonymous parameter 0>". The composite key hash checks call !jvm.Intrinsics.a(composer.I(), hash) to decide whether to call ComposerKt.s. The MIME type branch uses jvm.Intrinsics.a(mimeType, "application/pdf"), and the date text from format.format goes through jvm.Intrinsics.e with "format(...)". From the call sites alone, f appears to be a parameter null check, a an equality test and e an expression-value null check. The names say none of this, so a reader has to go to the helper to learn what it does. It still needs a look whether that helper matches Kotlin's own semantics exactly.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and checkNotNullExpressionValue in place of e. The file already depends on the Kotlin runtime, since it uses kotlin.jvm.functions.Function1 and Function0, so this adds no new dependency here. I considered two alternatives. One is to keep the local helper and only rename its methods. That still leaves a second copy of the same checks whose behaviour can drift from the standard one. The other is java.util.Objects.equals and requireNonNull. Those would change the message format that Kotlin callers expect, and the label strings would no longer be reported the Kotlin way.

Argument order and label text stay exactly the same, so any failure message still names the same parameter, for example "$this$composed" or "resolvedStyle". In the TypefaceHolder path, the calls keep their positions on both sides of the branch. On the emptyKey branch they run just before the holder is built. On the other branch they run after holder.getClass(), so a null cached holder still fails at getClass() before any parameter check. Nothing about the measure logic, the recompute condition or the composer calls changes.

The equality calls need care. The key hash comparisons in this file pass compositeKeyHash, columnKeyHash and spacedKeyHash as they are. The other files pass Integer.valueOf(...), so areEqual compares boxed values through equals, not by reference, which is what the skip-the-write logic needs. In SavedSignaturesLambda one side can be null when no signature is selected. areEqual probably treats null against non-null as unequal without throwing, and that is the behaviour the isSelected check relies on. Whether the old helper's a did exactly the same needs a look, in case it differed somewhere.

The same substitution has to happen in every other file that calls these helpers. SettingsPanelContent, CardContentLambda and SavedSignaturesLambda call z3.j_2.f and z3.j_2.a, and there are probably more. After that I should search for any remaining callers of jvm.Intrinsics and z3.j_2. Only when none are left can the helper be considered for removal, and that is a separate decision.

For tests, I want to pin down that passing null as the receiver or a parameter to one of these lambdas still throws, with the message naming the same label as before. The key hash check should skip the ComposerKt.s write when composer.I() returns an equal boxed integer, and perform it when the value differs or composer.M is true. The MIME type branch should still take the PDF path only for the exact string "application/pdf". The signature selection should treat a null selected id as not selected, and a matching id as selected.